Search results have two problems. If loading the next page fails (an error, a timeout or a bad response), the list stays stuck: scrolling to the end never asks for more again, and the page number has already moved on, so a retry would skip a page. Also, tapping a product that has no Url crashes the app when it should do nothing. Both cases need fixing and covering by tests.

In SearchProductActivity the scroll listener sets isLoading to true and advances iCurrentPage before it requests the next page. Only the success path clears isLoading. OnTimeOut, OnError and both catch blocks in the result handler show a toast and leave the flag set, so later scroll-to-end events are blocked for good. The page counter also stays advanced. I'll add a small helper that every failure path calls. It clears isLoading and, when the request code is REQUEST_ADD_DATA, decrements iCurrentPage, so the next scroll asks for the same page again. The first-page load does not get the decrement, which seems right because that path doesn't advance the counter. I'll update the comment on the flag to match. The item click listener separately calls view.getTag().toString(), which throws when the tag is null before the existing null/empty check ever runs. Casting the tag to String lets that check do its job.

For tests, in the scrolling test I'll point RestfulServer at an unreachable local port, drag to the end, wait for a "java.net." toast, then restore the server. A second drag must then show the load-next toast and still reach the full count of 12, which proves that nothing stayed stuck and no page was skipped. In the catalog test I'll clear the tag on the left item, click it, restore the tag and click again. This checks that the null click doesn't crash and that the real click opens the expected product URL.